The compiled-formula type goes by the opaque name QZ everywhere: in defined names, cells, chart data, form controls, index entries and the RZ interface. Anyone reading a field or signature cannot tell it holds a parsed formula. It should have a descriptive name across the codebase.

In UD, the defined-name class, the m_formula field and the getFormula/setFormula pair are all typed QZ. The Javadoc has to explain that this is "the formula the name stands for". The same opaque type appears in the RZ interface's getFormula and swapFormula, in the cell classes, in NE, GL, GJ and its Formula inner class, ChartObject and GS. The type is really the compiled result of parsing formula text, so I am renaming it to ParsedFormula. This is a pure rename with no behaviour change. I am not adding a wrapper or subclass, which would leave two names for one thing. UD keeps its null semantics: null still means a name made on first use and not yet defined.

Every declaration, cast and signature has to change together, including the IA.clone casts in GJ and the static parseFormula/unparseFormula helpers in GL. Otherwise RZ implementors stop compiling. The RZ doc comment still says "returns a QZ", and that probably needs a look. The remaining references in files I have not checked still need a pass. The existing tests should pass unchanged, and a full compile is the real check.